The "查看明细" (view details) screen in the distribution module is only a placeholder. It renders a single empty `MemberDetailedBean` instead of the member's real income records. It also uses the old aliased `TopAppBarWithBack` call with `titleColor`/`backImageColor` parameters that the other distribution screens no longer use. The page should show the month's income summary, followed by a scrollable, paged list of the actual detail records. The top bar should be styled like the sibling screens. Without this, users can't see where their earnings came from.

Right now `DetailPage` wraps a Scaffold around one `MemberDetailItem` fed a default-constructed `MemberDetailedBean`, so it never shows real data. The top bar is reached through the `BackTopBar` alias as `BackTopBar.TopAppBarWithBack(...)` with `titleColor` and `backImageColor`. The other distribution screens are moving to a direct `TopAppBarWithBack` import with `backgroundColor` and `color`, so this screen should follow. The date line inside `MemberDetailItem` uses `ThemeDefaults.defaultColors.containerColor`. The sibling `StepRow` now uses `defaultColors.second` for its secondary 12sp text, so I'll align this one too.

For the data, I'll obtain a `DistributionDetailsViewModel` via `hiltViewModel()`. It probably exposes a paged `records` flow and an `incomeText` summary, and I still need to confirm that in the view model. I'll collect `records` with `collectAsLazyPagingItems`. The screen becomes a `LazyColumn` padded by the Scaffold insets: a header item showing `incomeText`, then one `MemberDetailItem` per record. The withdraw record screen is moving away from the `androidx.paging.compose.items` extension to `items(itemCount)` with index access. I'll do the same here so I don't depend on that extension, and I'll skip null entries for pages that haven't loaded yet. Each row gets full width and 16dp horizontal padding.

Edge cases: with zero records, only the income header shows. I'm not adding loading or error rendering for `LoadState` here. A quick check should confirm that the header text tracks the selected month and that the rows match what the paging source returns. The check should also confirm that placeholder nulls don't crash or draw empty rows.